The video details screen calls its orientation helper, the players, and the video cache through short, cryptic names such as `e_2`, `H`, `p`, `D`, `q`, and a chained `com.shuyu.gsyvideoplayer.e.c.g().h(...)`. Nobody can tell what these calls do, and they are hard to keep compiling as the rest of the app moves to the player library's descriptive public API. The screen should use the readable names for orientation, fullscreen, and cache setup. Rotation, fullscreen entry and exit, back handling, ad playback and caching must behave exactly as they do today.

The activity creates two orientation helpers, one for `detail_player` and one for `gsyadVideoPlayer`, and declares both as `lateinit` with the type `e_2`. Reading how each call is used tells me what it means. `H(Boolean)` turns auto-rotation on or off. It is set to false at start, to `isRotateWithSystem` in `onPrepared`, and to `!fullscreen` in the lock listener. `p()` returns to portrait, and it runs in `onQuitFullscreen` and `onBackPressed`. `D()` rotates on click before fullscreen, and `q()` reports the landscape state, which `showFull` compares against 1. On the players, `D(activity, true, true)` starts window fullscreen. The cache proxy comes from `com.shuyu.gsyvideoplayer.e.c.g().h(applicationContext)`. None of these names says what it does.

The other screens are already moving to the library's public names. The live fragment now uses `PlayerFactory.setPlayManager(SystemPlayerManager::class.java)`, `GSYVideoManager.backFromWindowFull` and `GSYVideoManager.releaseAllVideos()`. The simple progress listener now implements `GSYVideoProgressListener` instead of `e_2`. This activity should follow the same pattern so the whole app speaks one vocabulary. I will switch the helper type to `com.valretro.app.ui.view.video.OrientationUtils` and map each call to its readable counterpart. `H` becomes `setEnable`, `p` becomes `backToProtVideo`, `D` becomes `resolveByClick`, and `q()` becomes the `isLand` property. On the players, `D` becomes `startWindowFullscreen`. The cache proxy will come from `ProxyCacheManager.instance().newProxy(applicationContext)`.

I could have added a thin wrapper around the cryptic calls and left the call sites alone. That would keep the unreadable layer alive and add another on top of it. Renaming each call site directly is smaller and leaves nothing to maintain.

This is a rename only, so the surrounding logic stays exactly as it is. `showFull` and `showADFull` still compare `isLand` with `!= 1` before calling `resolveByClick`. The fullscreen button still calls `resolveByClick` and then `startWindowFullscreen(mActivity, true, true)`. The `!= null` checks around the helpers and their order in `onBackPressed` stay in place. `backToProtVideo` is spelled as the helper spells it, so I must not "correct" it to `backToPortrait`. The live fragment calls `backToPortrait` on its own helper, so its helper may be a different type, and that needs a look to confirm. I also need to confirm that `isLand` returns the same integer encoding `q()` did, or the `!= 1` comparison changes meaning. The same goes for `newProxy`: it should return the same `HttpProxyCacheServer` instance type as before, so `proxyCacheServer` keeps its type.

Beyond the call sites, the imports change: `ProxyCacheManager` and the new `OrientationUtils` come in, and `e_2` goes out. Any other place that still refers to the old helper class or to the player's short `D` method will need the same treatment. `GSYVideoPlayer` and `GSYADVideoPlayer` must expose `startWindowFullscreen` with this three-argument signature. I should check that before building.

For verification, the project has to compile with no reference to the old names left in this activity. On a device I need to check several things. The fullscreen button should rotate to landscape and enter fullscreen, and hide the next-chapter control when there is one episode. Leaving fullscreen should go back to portrait and restore the ad view when `time > 0`. Back should exit fullscreen for both the main player and the ad player. Auto-rotation should follow `isRotateWithSystem` after prepare, and the lock button should disable rotation while locked. Finally, cached playback should still go through the proxy.